Sorting query conditions by order number misbehaves when some entries have no order number. Such entries count as equal to everything, so they land in unpredictable spots among the numbered ones. Entries without a number should come after all numbered ones.

Today `compare` only orders two `RptParamInterFaceViewDTO` objects when both `getCoaorderno()` values are non-null. If either is null it leaves `iRet` at 0. That breaks transitivity: a null entry is "equal" to both 1 and 2, yet 1 and 2 are not equal to each other. A sort using this comparator can then scatter the unnumbered entries among the numbered ones, or even reject the comparator for breaking its contract.

I keep the non-null branch as it is, with its explicit comparisons that avoid overflow. I add two cases so a null sorts after any non-null value, and two nulls still compare as 0. I pick nulls-last because entries with an explicit order number should come first. Putting nulls first would be just as consistent, but it would push unconfigured conditions to the top. The class uses a raw `Comparator` with casts, so I leave that alone. A test should mix nulls with numbered entries. It should check that the numbered ones come out in order with the nulls at the end, that two nulls compare as 0, and that swapping the arguments flips the sign.